The polyline model interface in the map wrapper is called Polyline2. The name says nothing about what it is, and PolylineOptions2 already has to alias it on import to read sensibly. Give the interface a descriptive name and use it consistently across the factories and all three provider implementations.

Right now the internal model interface Polyline2 is a builder for polyline options. It has chainable setters for points, color, geodesic and width, plus getters. MapProviderFactory.createPolylineModel returns it, and AMapPolylineBuilder, GooglePolylineOptions and StubPolyline implement it. The name is unclear, and PolylineOptions2 already imports it under the alias PolylineOptionsModel. So the name callers actually want exists, but only as an import alias. Renaming the interface itself to PolylineOptionsModel fits it to that usage and lets me drop the alias. I prefer that to adding a typealias, which would keep two names around.

The interface is an internal model, so nothing outside these files should break. Still, I need to search the project for any leftover Polyline2 references. The file moves, so its path changes with the type name. Every mutator's return type becomes PolylineOptionsModel. The implementations narrow their return types where they already did, as StubPolyline does. No behavior changes, so compiling is the real test. An existing polyline test should keep passing unchanged.